The clock-tolerance constant in PEPSConnectorAssertionVerifier is misspelled as "SCEW" instead of "SKEW". The name shows up wherever the NotBefore and NotOnOrAfter checks are read, and it makes the code look careless and harder to search for. Please fix the spelling. The verification behaviour, including the five-minute tolerance, must stay exactly as it is.

The verifier holds a private static final int named CLOCK_SCEW_MINUTES, set to 5. verifyNotBefore subtracts it from notBefore and rejects the assertion if the result is still after now. verifyNotOnOrAfter adds it to notOnOrAfter and rejects if the result is before now. The logic is fine; only the identifier is wrong. Anyone grepping for "skew" misses it, and the typo suggests the checks were written hastily.

Because the constant is private, renaming it to CLOCK_SKEW_MINUTES touches only its declaration and the two uses in this class. I keep the value at 5 and leave the comparisons and log messages as they are. I could turn the tolerance into a configurable setting, but that would change behaviour and widen what this fix does, so I won't. No other files change alongside this one, so I have no other files to check for "scew" and clean up. Existing tests should keep passing. The cases to pin down are an assertion just inside and just outside the five-minute window on each side.